The memory boost screen lists system and updated system apps alongside user apps, though it should show only user-installed apps. The cleanable-cache total can also come out wrong, because several package-stats callbacks running at once interfere with each other's sizes. On top of that, each listed app's folder is measured twice, which slows the scan. The list should hold only user apps, totals should be reliable, and the scan should not repeat work.

The filter chains both flags with bitwise AND: `info.flags & FLAG_SYSTEM & FLAG_UPDATED_SYSTEM_APP`. Those are two different bits, so the result is always 0 and no app is ever excluded. What I want is to skip an app if either bit is set, so I mask `info.flags` with the OR of the two flags and compare that to zero. In `onGetStatsCompleted`, `packageSize` is a shared field. Every callback writes `pStats.cacheSize` (or the pre-Honeycomb value) into it and reads it back, so one callback can overwrite another's value between the write and the `> 0` check, and the wrong size gets added to `memoryactualClean`. I declare `packageSize` as a local `long` inside the callback, so each package keeps its own value. `memoryactualClean` is still shared and written from the callback thread, and I update the comment to say so plainly. That race is a separate problem that this change does not touch.

In the later loop, `sizeofDir` is reset per app, and probably already holds the folder size by the time `sizeOfFolder(f)` is called again. If so, I can reuse `sizeofDir` for `s` and skip the second walk. I still need to confirm it really is filled from the same folder `f` before this point. I also need to check whether anything else reads the old `packageSize` field before I drop it. A test should confirm that system and updated system apps are left out, that a plain user app stays in, and that each app's stored size matches its folder size.